In the Cjadapter list, a row whose bean has no avatar (getU_avtar() returns null) can show another user's picture. This happens because a recycled row view keeps the previous image. Rows without an avatar should show no image, so users are not shown the wrong face.

In getView, Cjadapter reuses convertView and fetches its HolderView from the tag. When bean.getU_avtar() is non-null, it starts an AsyncImageLoader load via loadDrawablePool, whose callback sets the image. When the avatar is null, nothing touches holderView.headimg. The existing comment already admits this: a recycled view keeps whatever drawable the last bound row left there. The fix is to clear headimg in the null branch by setting its drawable to null.

I could show a default placeholder resource instead, but nothing here names one. Clearing the drawable fixes the bug without picking artwork, and the comment needs updating to match. One edge case stays open. A pending async load from an earlier bind of the same view could still finish later and write a stale image. That race probably needs a separate look. A test should bind a row with an avatar, rebind that view to a bean with a null avatar, and check that headimg has no drawable.